The generated binding classes, NewsItemBinding2 among them, extend a base class and take a binding component whose names, `c0.l_2` and `c0.d_2`, are unclear. Anyone reading or maintaining these bindings has to guess what they are. The bindings should use the recognizable data-binding base class and component types, and behave as they do now.

Right now NewsItemBinding2 extends `l_2` and its constructor takes a `d_2` as the binding component. It forwards that component to `super(0, _root, _bindingComponent)` and stores the views such as `photo`. The superclass works as the usual ViewDataBinding, and the parameter works as a DataBindingComponent, but their names do not say so. I want the class to extend `databinding.ViewDataBinding` and to accept `androidx.databinding.DataBindingComponent`. The super call, the `NONE` constant and the field assignments keep their current form. I am only swapping imports and types, not touching the logic.

This has to be done across every binding base together. TextFrameBinding, ImageButtonBinding, TextBinding2, RecyclerBinding2, the EventForm bindings and the rest get the same edit, so that subclasses and the callers that build them all agree on a single type. Any call site that still passes a `d_2` needs a look, and so does the `databinding.ViewDataBinding` constructor signature, which must accept a DataBindingComponent. A compile of the whole module is the real test. Inflating a news item and checking that `photo` is bound would confirm that the runtime behavior has not changed.